Image loading calls across the UI still cast mContext to Context before handing it to Glide.with, and each such file imports Context only to allow that cast. The casts are redundant noise. The calls should pass the field directly and stop importing Context where nothing else uses it.

In the adapter of JifenNewActivity, the membership icon is loaded with Glide.with((Context) mContext), using the fixed host plus item.getViewIcon(). The same explicit cast appears in many other activities and fragments. One comment elsewhere says the cast picks Glide's Context overload. That only matters if mContext's declared type would leave the call ambiguous or resolve it to a different overload. Before dropping the cast I need to confirm that mContext in MyBaseActivity and MyBaseFragment is declared as Context, or as an Activity subtype, so that Glide.with(mContext) resolves to the intended overload without help. If it is declared as Activity, Glide picks the Activity overload instead, which ties the load to the activity lifecycle. That behaviour is probably acceptable, but it still needs a look. The comment in MiniShopDetailActivity becomes stale if the cast goes, so it needs updating or removing in that file.

I'm removing the casts rather than adding a helper wrapper because each call is a one-liner and a wrapper would just hide Glide. The import of android.content.Context can go only in files where nothing else uses it. JiShiFragment, MiniShopDetailActivity and QiyeRenzhengActivity probably still import it, so those stay. A compile of the module is the real check here. A quick manual run should confirm that icons still load in the lists and that nothing throws when an adapter binds after its activity has finished.